ResultAdapter extends an opaque base class with cryptic names. It registers its row layouts by writing straight into the base class's internal SparseIntArray, binds rows through an untyped method b(holder, Object), and loads the result icon through an unreadable call chain. It should be written against the list-adapter and image-loading libraries' own public APIs so it is readable and maintainable. The two row kinds and what each shows must stay exactly as they are.

Today the adapter's constructor puts layouts for view type 0 (item_result) and type 1 (item_result_ad) into a SparseIntArray reached through a field called p. Binding happens in an override named b that takes an Object. For content rows it sets tv_content and btn_title and loads item.icon into iv_result_icon through e.g.a.b.e(e()).k(...).y(...). It is unclear what those short names stand for. I am changing the superclass to BaseMultiItemQuickAdapter<ResultBean, BaseViewHolder>, registering both types with addItemType, and overriding convert with a typed ResultBean. The icon load becomes Glide.with(getContext()).load(item.icon).into(...). That matches what the sibling VpsServerAdapter and the node providers are doing. I prefer addItemType to keeping the SparseIntArray write because that write depends on internal state and breaks if the library moves it.

The existing cast of data to ResultBean is now redundant but harmless, so I keep it. The ad branch stays as it is. One thing still needs a look: BaseMultiItemQuickAdapter picks a row's view type from the item's own type, so ResultBean probably has to implement MultiItemEntity and return 0 or 1. A test should bind a list with one of each type and check the right layout, the texts and the icon target.